The payment screen and payment sheet lambdas, and the HTML text helpers, refer to Compose text styling through unclear short names: a style type imported as y_2, built and copied through y_2.a, with span styles and placeholders under similarly opaque names. That makes these composables hard to read, review and test. They should use the standard Compose text types, TextStyle, SpanStyle and Placeholder, so the code says what it means and tests can build styles directly. Rendered output must not change.

Today the payment screen lambda casts its second captured value to y_2 before passing it as the style argument to TextKt.Text. In the list item case it reads typography.a into a y_2 and derives the item style with y_2.a(baseStyle, colors.d, …, 16744446), then hands it to com.bumptech.glide.d_2.H. Nothing tells the reader that y_2 is Compose's TextStyle or that y_2.a is its copy with a default mask. The same pattern shows up in the payment sheet lambda, and in HtmlUtils.clickableText and htmlText, where F0.t_2 is really a SpanStyle.

My plan is to drop the F0.y_2 import, import androidx.compose.ui.text.TextStyle, and declare baseStyle and itemStyle as TextStyle. The cast becomes (TextStyle) second, and the derivation becomes TextStyle.copy with exactly the same arguments and the same 16744446 mask. Keeping every argument and mask the same matters, because the bits in the mask decide which fields are overridden. Only colors.d and the value 3 are set here, and changing the mask would quietly restyle the text. I won't wrap or rename anything else in this file. The composer calls and their key numbers stay as they are.

HtmlUtils's signatures change from y_2 and F0.t_2 to TextStyle and SpanStyle, so every caller has to move in step, including PaymentSheetLambda and HtmlLinkTapTest. That test should build a TextStyle from a SpanStyle and look up the Placeholder that is shown. It should also pin down that a 16 sp placeholder comes out 16 high and 32 wide, which confirms behaviour is unchanged. Other files that still import F0.y_2 probably need the same treatment, and I need to check them.